The existing player test for PDFs only checks that tapping a product guide opens the PDF viewer screen. It passes even when the viewer shows a blank page or never finishes loading the document. We want the test to prove that the guide really renders: the viewer should report its page count ("1/1" for the one-page sample guide), and the page area should visibly contain the document's text, not an empty white surface. Without this, a broken renderer can ship unnoticed.

Right now aPdfOpensInThePdfViewer calls play("Product Guides", "Product Guide", PdfActivity.class) and throws the result away. All it proves is that navigation reached the PdfActivity. Nothing checks that the PDF was parsed or drawn. Under Robolectric's default graphics mode, drawing is a no-op, so even if I looked at pixels they would all be blank. That is probably why nobody asserted on the rendered page before.

I'll keep the activity that play returns and wait, using driver.settleUntil, until AppDriver.visibleTexts(pdf) contains "1/1". That page indicator only appears once the document has loaded, and the sample guide has one page. I'll then repeat the check with assertTrue and include the visible texts in the message, so a failure shows what was actually on screen. For the rendering itself, I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels get produced. Then I'll draw the view with id pdf_view into an ARGB_8888 bitmap of the same size and check that at least one pixel has a red channel below 100. Text is dark and an unrendered page is white or transparent-black. Checking the red channel alone is a cheap proxy for "something dark was drawn", and I don't need an exact image comparison, which would be brittle across renderers.

There are edge cases. If pdf_view has not been laid out, its width or height is zero and createBitmap throws. Waiting for "1/1" first probably means layout has already happened, but that is worth confirming. A transparent bitmap has red = 0, which would pass falsely if the view drew nothing at all. Whether the view paints a white background needs checking. Other files likely have to change too, for example the sample PDF fixture or the Robolectric config needed to enable native graphics.